The onboarding "get started" screen's view model no longer builds, because the analytics logger and base view model now live in different packages and the logger's method has been renamed. It should compile against the current classes and still record the "get started" screen-shown event to Amplitude.

Right now OnBoardingFirstViewModel imports AmplitudeEventLogger and AnalyticsEvent from an analytics package and BaseViewModel from a viewmodel package. In its init block it calls sendAnalyticEvent with ON_BOARDING_GET_STARTED_SHOWED. The logger is now a singleton in package bf, and its only method is logEvent(event, eventProperties), where the properties default to an empty map. BaseViewModel is now a plain ViewModel subclass in wf. OnBoardingViewModel is being moved to these same imports and to logEvent, so this file should follow the same pattern and not get a wrapper or an alias.

The fix is to point the three imports at bf and wf and call logEvent with only the event, letting the properties use their default. The event constant, the @HiltViewModel annotation and the init-time firing all stay as they are. The remaining callers of the old package names probably still need a look. A test should check that creating the view model logs ON_BOARDING_GET_STARTED_SHOWED exactly once with no properties.